The class that wraps the current user's own document store is named Context2. The name says nothing about what the class holds: owned subjects and progress, wrong answers, notes, points, daily stats and user info. It also reads like a second Android Context, which confuses anyone reading a call like Context2.getInstance().saveSubject(...). Please rename it to something that clearly says it is the per-user database. Every caller across the app, the replication code and the test harness should keep working with the same behaviour. Only the name changes.

Right now the per-user store is a subclass of DocumentStoreWrapper called Context2. It has a lazily created singleton that is rebuilt whenever SubjectManager reports a different database name. In KnowledgeProgressProvider it is used in three places. First, computeLearnStageAsync loads a SubjectModel. If periodScore1, periodScore2, periodScore3 or finalScore is still at the sentinel -1.0, it sets that score to -2.0, then saves and commits. Second, savePeriodScore writes one period's score. Third, the knowledge-building path reads the completed-knowledge map. All of these go through Context2.getInstance().

Nothing is functionally broken. The problem is the name. The class comment already says it is the current user's own database, pulled from the server after login and pushed back after writes. "Context2" hides that meaning and collides mentally with android.content.Context. I'll call it UserDatabase, which matches the comment and contrasts with the shared or default store.

I'm doing a straight rename, not adding a new class that delegates to the old one. A leftover alias would keep the confusing name alive. It would also break a subtle check: DocumentStoreWrapper.pull and push use `this instanceof Context2` to choose between SubjectManager's context key and its default key. If a delegating wrapper were the real instance, that check would need extra care. With a plain rename, the check becomes `instanceof UserDatabase` and keeps exactly the same meaning. The renamed class still holds a single static instance, has a private constructor taking the name, and keeps both getInstance() and getDatabase().

In this file the edits are mechanical. I change the import, and every Context2.getInstance() call on getSubject, saveSubject, commit and getCompletedKnowledgeMap becomes UserDatabase.getInstance(). The logic stays exactly as it is: the -1.0 to -2.0 marking, the period bounds checks, the emitter sequencing, and the fact that savePeriodScore saves without committing. Preserving behaviour is the point, so I won't touch any of it here.

Beyond this file, the other references also need updating. SubjectManagerImpl has a local variable named context2 that I'll rename to userDatabase. It also calls getOwnedSubjectIds, saveSubject and sync. SubjectManager's pullUserData needs the new name, as do ParamsTypeReference's outer field and constructor, RecordCounter's use of getDatabase().savePoints, and the test Device.boot. Device.boot resets the singleton by class and by its field name "instance". Because that lookup is reflective, the compiler won't catch a mismatch. The field name stays "instance", so only the class literal changes. The source file itself has to move to match the new public class name. There are probably a few more callers elsewhere, so I'll search the whole project for "Context2", including strings and comments, before I'm done.

Testing is mostly about confirming nothing changed. The build has to compile cleanly with no remaining Context2 references. The existing tests that boot the device should still reset the singleton through reflection; if the field or class lookup were wrong, they would fail at boot. One assertion worth keeping is that pulling user data still uses the context key and not the default key, because that depends on the renamed instanceof check. A learn-stage check should also still show a -1.0 score being stored as -2.0 after the call.